Many UI tests across the suite sign a user in by calling the login helper that lives on ShoppingCheckoutTest. That makes unrelated tests for magazines, announcements, tours, orders and addresses depend on the shopping checkout test class. Login should come from the profile/user test side, so that each test's dependencies reflect what it actually exercises.

Today MagazineReadTest calls ShoppingCheckoutTest.login with a seeded phone number in both readIssueShowsParagraphsAndLikeAndFollowReachServer and commentsListAndSentCommentJoinsList. The same call appears in many sibling test classes: SelfOrderTest, HarvestAddressTest, RegistrationInfoTest, AnnounceShareTest, TourBookingTest, MallPageTest, OrderPayTest, MagazineReportTest and AnnounceSignUpTest. The shared helper sits in a checkout test. I'm pointing every caller at ProfileTest.login in the user package, which probably should own the sign-in helper. I'm not writing a fresh helper in each test class, because one shared entry point keeps the sign-in steps in one place.

In this file I add the ProfileTest import. I leave the ShoppingCheckoutTest import as it is, since removing it isn't needed for this change, though it may now be unused. Behaviour should stay the same, with the same phone numbers logging in. I still need to confirm that ProfileTest.login is static and accessible from these packages, and that it signs in the same way the old helper did. The existing assertions on likes, follows and comments reaching the server will show whether the session is still established correctly.